Several plugins for the business-data bill still wrap the results of `getLong(...)` in explicit `(Long)` casts. These appear in the entry plugin and in the template-choice plugin. `getLong` already hands back a long value, so the casts add nothing. They clutter the code and make readers wonder whether a null or a wrapper object is expected. I'd like these redundant casts gone so the id-handling code reads plainly, while every id value, comparison and filter behaves exactly as it does now.

In the entry plugin, three places cast the result of `getLong` to `Long`: the row id while building `selectRowIds`, `currentDataEntityId` before `getUnSubmittedDataMap`, and the org id in `beforeShowBizDataDim`. The template-choice plugin does the same for `bizItemGroupId` and `orgId`. `getLong` probably returns a primitive long; the code relies on this when it treats 0 as "not selected", and the `id != 0L` check assumes it too. That makes each cast a redundant boxing step. Where the target is a primitive `long`, as in the first `bizItemGroupId`, the value is boxed and then immediately unboxed. Dropping the cast leaves the same values, because assignment to a `Long` variable autoboxes on its own.

I could also switch these variables to primitive `long` to avoid boxing entirely. However, the values flow into calls like `getUnSubmittedDataMap`, `QFilter` and `returnData.put`, and their expected parameter types would need a look. I'd rather keep the declared types and make this a purely cosmetic change. No null can appear here that couldn't before. The comparisons `id != 0L` and `0 == bizItemGroupId` keep their meaning. A compile check plus the existing flows should confirm nothing changed: row selection ids, the org filter on the dimension F7, and the "select template first" tip on ok.